The UMS check applet only verifies the Java VM version and Swing availability. It does not catch a Microsoft JVM whose build is older than 3167, so users with such a build are sent to the success page even though they should not proceed. The check should flag a Microsoft JVM build below 3167 in red, showing the build number, and send the user to the fail page. Builds of 3167 or newer, and build strings that cannot be parsed, should pass as before with no extra message.

Today UmsCheck reports the VM and the Swing state in labelled rows and then shows either the success or the fail page. It does not read the Microsoft VM build number at all. I need to read that build, compare it against 3167, and when it is lower, put the build string in red into a new msjvm_support label and route the user to the fail page. I also want an isMsJvmVersionOk method so tests can query the result directly. I want the read to go through the system property msjvm.build so tests can set it. How that property relates to the real value a Microsoft VM reports still needs a look. If the string is not a number, such as "abc", I treat it as acceptable rather than failing. That way an unknown or odd vendor format never blocks a working setup.

For tests, one case sets build 3166 with a fail page configured. It expects a red row reading "3166", isMsJvmVersionOk returning false, and exactly one fail-page redirect. A second case loops over "3167" (the boundary, which must pass) and "abc". In both, label2 and msjvm_support should be empty, and two pages should be shown. Because these tests set a JVM-wide property, an @After hook clears msjvm.build so other tests are not affected.